In DeleteLongClickListener.onLongClick, the local that holds the owning DesignListAdapter is named deleteModeEnabled, which reads like a boolean flag. Anyone reading the handler can misunderstand it. Rename it to describe the adapter, and leave the long-press behaviour exactly as it is.

Right now onLongClick copies this.owner, a DesignListAdapter, into a local called deleteModeEnabled. It then walks deleteModeEnabled.fileList, calls setStatusDelete(true) on every MyDesignModel, calls notifyDataSetChanged, invokes onDeleteClick, and returns true. The name describes the effect of the method rather than the object it holds, so it looks like a flag. I'll rename it to adapter. That is the plain name for a DesignListAdapter, and it reads naturally at each use. I could drop the local and use this.owner directly, but keeping one short local leaves the shape of the method unchanged and the edit small.

This is purely a rename, so the order of the steps and the true return value stay the same. The related comment updates in the thumbnail-loading classes, which now describe saving to the gallery, are separate wording fixes. No behaviour test is needed. An existing long-press test, if there is one, should still see every item marked for deletion, one data-changed notification, and a single onDeleteClick call.